Across the data and domain model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). This hides what the annotation is and makes the models hard to read and review. Please make the models use the plain SerializedName name everywhere, with identical JSON keys and behaviour.

ReminderItem is a Parcelable data class. Each property carries @b_2 with its JSON key, and b_2 is simply com.google.gson.annotations.SerializedName imported under an alias. The same aliased import appears in many other models, for example CreateReminderRequest, CashInRequest, ValidateBillerRequest, RfidProvider and the auth requests. Nothing breaks at runtime. The only cost is that anyone reading the code has to look up what b_2 means.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName wherever @b_2 appears, keeping every key string exactly as it is. Where a class uses the field: use-site target, as CashInRequest does, I keep that target so the annotation still lands on the backing field. The enum constants in UrlType carry the annotation directly, and I leave that placement alone. I also need to search the rest of the project for any remaining `as b_2` imports so that no file still refers to b_2 once the alias is gone. A Gson round-trip test on ReminderItem and CashInRequest would confirm that keys such as "convenience_fee" and "webview" still map as before.